Call sites in the promo screen, and in other activities and fragments, are cluttered with helper calls like UtilsFunction.show(view), UtilsFunction.hide(view), UtilsFunction.setImageUrl(view, url) and UtilsFunction.longToast(this, ...). These wrap every view or context in a static-style call. That makes the long banner show/hide blocks hard to scan and easy to get wrong. The helpers should read as extension calls on the view or context itself, so the code says what happens to which view. Behaviour must stay exactly the same: same visibility changes, same images loaded, same toast messages.

Today PromoActivity handles each banner slot by calling UtilsFunction.show and UtilsFunction.hide with a view argument. It loads server images through UtilsFunction.setImageUrl(view, url) and reports errors through UtilsFunction.longToast(this, ...). This happens in the delete-image handler, in the block that reacts to freshly picked files, in setBanners for the main banner and for indices 0 through 5, in validateData, in the create, update and delete observers, and in the permission and camera failure paths. Each of the six slots repeats the same hint/image pair toggling. The noise of "UtilsFunction." plus the explicit view argument hides which view is hidden and which is shown.

The wanted form is receiver-style calls: imageItem1Hint.show(), imageItem1.hide(), imageItem1.setImageUrl(banner1), and longToast(R.string...) inside the activity. The helpers live in UtilsFunction's companion. Once they are extension functions there, each file imports them as UtilsFunction.Companion.show, hide, setImageUrl and longToast. I keep the plain UtilsFunction import wherever other helpers are still called statically. In this activity that means setImageFile and showDialogAlert, which I leave alone. Converting everything at once would widen the change without helping readability much. I could also write local extensions or a base activity. But putting them in the shared utility keeps one definition, and fragments and other activities reuse it too.

longToast has to work with a Context receiver and accept both a string resource id and a String. PromoActivity uses it with R.string ids and with resource.error?.message!!. ProfileFragment passes a String built with the elvis operator. Inside an activity the implicit this is the context, so longToast(...) resolves without an explicit receiver. In fragments there is no implicit Context. There the call goes through the nullable context: either context?.longToast(...) or the existing context?.let { it.longToast(...) } blocks. That way a detached fragment still shows nothing instead of crashing, same as before. The non-null assertion on resource.error?.message stays as it is. This is a pure rewrite, and I am not changing error handling here.

Edge cases are mostly about overload resolution and name clashes. The String and Int overloads of longToast have to stay distinct, so a resource id never gets passed where a message is expected. The names show and hide are generic. I should check that no view type in these layouts, or dialog/progress class in scope, already has a member called show() or hide(), because a member would silently win over the extension. lyProgress in ProfileFragment is one to check. setImageUrl likewise must not clash with any member on the ImageView subclasses used for the banner slots.

Beyond this file, every caller of the old static signatures has to move: ReportActivity, ChatListActivity, ProfileFragment, EcollectActivity, MessagesFragment, and probably other screens still to be found by searching for "UtilsFunction.show(", "hide(", "setImageUrl(" and "longToast(". Files that no longer use any other UtilsFunction member drop the bare import, which avoids unused-import warnings. The definitions in UtilsFunction themselves have to change signature, so any caller I miss fails to compile rather than misbehaving.

For testing, the real risk is a swapped show/hide on a hint/image pair. So a check should pin that after setBanners with a non-empty URL the slot's hint is hidden and its image visible, and with an empty URL the reverse. Deleting a populated slot should restore the hint. A unit test on the helpers should confirm show sets VISIBLE, hide sets the same hidden state as before (GONE or INVISIBLE, whichever the current implementation uses), and both longToast overloads produce a long toast with the expected text.